Resource references in the course module, and in the message module too, go through a scattered set of per-type holder classes such as ColorRes, DrawableIds, DrawableRes2, LayoutIds, StyleRes, ViewIds, StringRes, IdRes and LayoutRes. The names overlap and don't match each other. Readers can't tell which holder a given resource lives in, and the code doesn't read like ordinary Android code. I want these activities and adapters to refer to layouts, views, drawables, colours, strings and styles the standard way, through each module's own generated resource class. Behaviour and appearance must stay exactly as they are.

Right now AIPracticeResultActivity pulls its resource ids from five separate classes in com.bradaria.course. The layout comes from LayoutIds.activity_ai_practice. The action bar views come from ViewIds: actionbarTitle, actionbarButtonBack and headerRightImage. Colours come from ColorRes, the share dialog theme from StyleRes, and icons such as share_icon_tiku, nav_btn_share and the correct/wrong score backgrounds from DrawableIds. The click handler compares v.getId() against ViewIds.ai_result_analysis and ViewIds.ai_result_continue. Other classes in the same module use a different set for the same kinds of thing, for example DrawableRes2 and StringRes in CollectorListActivity. The message module has its own IdRes and LayoutRes. That inconsistency is the real problem: nobody can guess which wrapper holds a given id.

The module already has a generated R class, and the wrappers are probably just aliases of it or of ids with the same names. So I'll import com.bradaria.course.R and map each reference across mechanically: LayoutIds becomes R.layout, ViewIds R.id, DrawableIds R.drawable, ColorRes R.color, StyleRes R.style. The resource names themselves stay the same. I'm not adding another facade or a shared constants class. A new layer would just bring back the confusion, and R is what every Android developer reads without thinking.

One thing to check is the id comparisons in onClick. Those use if/else on v.getId() rather than a switch, and keeping it that way matters. R.id fields in a library module aren't compile-time constants, so a switch over them would break. The existing structure already works with non-final ids, so I leave the control flow alone. Ordering also stays as it is. In onCreate, setContentView runs before super.onCreate and ButterKnife.bind, and the comment explains the score image array must be built after bind. I touch only the argument to setContentView.

I also need to confirm that every name I use exists in the course module's R with the same type. share_icon_tiku, nav_btn_share, actionbar_button_back_white, ai_icon_bg_correct and ai_icon_bg_wrong are drawables. shareDialogTheme is a style. color_value_t0_ffffff is a colour. If one of those actually lives in a core or dependent module, it still needs a look: the merged R normally exposes library resources, but only if the dependency is declared in a way that passes resources through. After the switch, the old imports for ColorRes, DrawableIds, LayoutIds, StyleRes and ViewIds become unused here. I shouldn't delete the wrapper classes until every caller across the course and message modules has moved, and the other files in this sweep are doing that. Whether anything else still references them needs a search before removal.

The score image mapping keeps its meaning. A getDone() value of 1 shows the correct background and anything else the wrong one. The bounds check on i against scoreImages.length - 1 is unchanged. The share flow still decodes the same bitmap and builds CourseShareDialog with the same theme.

Tests would be light, since this is a reference swap. A compile check across both modules catches any name that doesn't exist in R. A Robolectric or instrumentation check that the activity inflates, shows the "智能练习" title with the white colour, and routes clicks on ai_result_analysis and ai_result_continue to NewHomeworkActivity intents with modes 2 and 1 would pin down that the ids still match the layout. A check that a done value of 1 sets the correct drawable would cover the score images.